The news-by-id query's result model now holds its article content fragment in a property called `newsContentFragment` instead of `articleFragment`. The adapter for that result still builds and writes `articleFragment`, so it no longer matches the model. It should read and write the fragment through the new property so responses parse and serialize again.

Today `CommentsAdapter2.fromJson` reads its own keys, then calls `reader.rewind()` so the fragment sees every key of the same object again. It passes the result of `ArticleAdapter2.fromJson` to `NewsByIdQuery.Get` as `articleFragment`. `toJson` writes the fragment's fields inline after `matches` from `value.articleFragment`, with no key of its own. Since the model's property is now `newsContentFragment`, both places are wrong. I rename the local value and the constructor argument in `fromJson`, and the property read in `toJson`. The rewind-and-reread approach and the inline write stay as they are.

I keep `ArticleAdapter2` rather than switching to another adapter. The merging logic is the same and only the name changed. I still need to check that its type matches whatever `newsContentFragment` is declared as. Nearby adapters are being reworked around `ArticleFragment` and `NewsContentFragment`, so this is probably fine but worth confirming. A test should round-trip a `Get` JSON object. It should assert that `newsContentFragment` gets filled from the same object's keys, and that serializing writes those fields flat after `matches`.